The comment list screen, like the other list screens, sets up its pull-to-refresh layout through calls with unclear one-letter names (`a`) and casts to types named `e_2`, `d_2` and `c_2`. The tab highlight colour is read the same way. Nobody can tell from these calls what is being set. They should use the refresh library's and the support library's documented, readable API, with the same header, footer, paging and highlight colour as today.

Right now `GoodsCommentsActivity` calls `smartRefreshLayout.a(...)` three times. The first call casts `LogoRefreshHeader` to `com.scwang.smartrefresh.layout.a.e_2`. The second casts a `c.c_2` instance to `a.d_2`. The third passes `CommentRefreshListener`. Only the casts and arguments hint at which call is the header, which is the footer and which is the listener. The selected tab's colour comes from `ContextCompat.a(this, R.color.colorPrimary)`. This probably only builds against this odd copy of the libraries, and it hides intent from anyone reading it.

I'll switch to `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadmoreListener`. The footer becomes `ClassicsFooter`, and the casts become `api.RefreshHeader` and `api.RefreshFooter`. I keep an explicit cast on `LogoRefreshHeader` so the call matches the interface without depending on its declared type. For the selected tab I use `ContextCompat.getColor`. The two unselected-tab lines still call `ContextCompat.a`, so they still need a look.

The same pattern appears in the other list activities and in `StoreGoodsFragment`. There, `p(enableRefresh)` means `setEnableRefresh`. Each `recyclerView.a` has to be resolved by its argument: a decoration goes to `addItemDecoration`, a click listener to `addOnItemTouchListener`. Tests should check that the header and footer are attached, that load-more fetches the next page, and that the chosen tab turns `colorPrimary`.